The `toMap()` method in `CachedMappableEntity` is harder to read than it needs to be. It aliases the held map under a second local name, and it guards `entityId` with a null check that returns the same value either way. Please tidy it so the intent is plain, with no change to what callers get back.

Today `toMap()` assigns `mappableEntityMap` to a local `entityMap`. That variable is only another reference to the same map, not a copy, so the second name adds nothing. It writes the caching date, id, class name and item type into the map. It adds the expiration date only when `expirationDate` is non-null, then returns the map. The expression `entityId == null ? null : entityId` always yields `entityId`, so it is noise. It also hints at null handling that does not exist. I will write straight to `mappableEntityMap` and put `entityId` in directly. That keeps every key, value and condition the same. The comment saying the held map itself is returned and mutated on each call stays accurate.

A test should check that a null `entityId` still stores the id key with a null value. It should check that the expiration key is present only when an expiration date is set. It should also check that the returned instance is the held map.